In the video home list, tapping a row at the moment it is being removed or while the list is updating can crash the app. The click handler looks up the item by its current adapter position, and that position can be invalid. Taps that happen mid-update should be ignored quietly.

Both the regular view holder and LargeViewHolder in VideoHomeListAdapter attach a click listener in their constructors. The listener reads getAbsoluteAdapterPosition() when the tap happens and passes items.get(...) to myClickListener.onItemClick. Reading the position at tap time is intentional, so the click follows the item after rows move. But while a holder is being removed, or before a pending layout pass, that method returns RecyclerView.NO_POSITION. The code then calls items.get with -1, which probably throws an index-out-of-bounds exception.

The fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise dispatch as before. I keep the tap-time lookup and do not capture the position at bind time, because that would bring back stale positions. Both holders need the same guard. A test should simulate a click on a holder whose position is NO_POSITION and check that nothing crashes and onItemClick is never called. A normal click should still deliver the correct item.